On the practice-record explanation page, the video explanation stops working once the user leaves the screen and comes back, for example by switching apps or turning off the display. After returning, tapping the play control does nothing, and the only fix is to close the page and open it again. Watching the video explanation should keep working however often the user leaves and returns while the page stays open. The player should also start properly the first time, with no attempt to play before it is ready. A regression test should cover the leave-and-return case.

Today Activity_ParseJilu sets up its MediaPlayer and calls setDataSource and then prepareAsync. It calls start() straight after prepareAsync, before the player has finished preparing, which is an invalid state for start. The bigger problem is in surfaceDestroyed. It calls mediaPlayer.release(), and the comment there admits that the same instance can never be prepared or played again. Leaving the screen destroys the surface, so the player is released. When the user comes back, surfaceCreated fires on a dead player, and a tap on playsd cannot reach STARTED.

I want the player to outlive the surface. surfaceDestroyed will do nothing. surfaceCreated already hands the player the new surface when the screen returns, though I should check that it still does exactly that. The release moves to a new onDestroy override that calls super.onDestroy() and then releases the player. I'm also dropping the early start() after prepareAsync so that playback begins from the tap once the player is ready. That reading of the flow is probably right, but I should confirm how the playsd click and the prepared callback interact. One alternative is to create a fresh MediaPlayer in surfaceCreated each time. That would mean setting the data source and preparing again, and the tap handler would have to deal with a player that is still preparing. Keeping one instance for the life of the Activity is simpler.

The test in ExamJobsTest uses Robolectric's ShadowMediaPlayer. It registers media info for a local mp4 URL and captures the shadow through a create listener. It also sets InvalidStateBehavior.EMULATE, so calls in the wrong state behave the way they do on a device instead of throwing. The test starts the activity with the URL as the "webView" extra and drives the surface callbacks through the FakeSurfaceHolder. It then pauses and stops, destroys the surface, restarts, recreates the surface, clicks playsd, and idles the main looper. Finally it asserts that the player state is STARTED.